The level 3 quiz screen starts the Mobile Ads SDK through an unclear single-letter method, `MobileAds.a`, instead of the SDK's named initialize call. This makes the ad setup hard to read and out of step with the SDK's documented API. Initialization should work exactly as before, only through the proper call.

Right now the screen calls `MobileAds.a(this, new InitListener(0))` twice. The first call comes before the banner `AdView` is looked up and given its request. The second comes just before the interstitial request is built. I am switching both to `MobileAds.initialize` with the same arguments, in the same places and order, so behaviour stays as it is. I keep the second call rather than folding the two together. Removing it would change when the interstitial path initializes, and that is a separate decision. The same renaming is going through the other quiz screens, so they should end up consistent with this one.

The banner load on this screen still goes through `adView.a(...)`. It is probably another unclear alias and still needs a look. I am leaving it as it is for now. A test should check that the activity still compiles and opens. It should also check that the SDK is initialized with `InitListener(0)` before the banner request is made, and that the interstitial is still requested afterwards.